When a job is saved through NewTrabajo and the save is refused, for example because no lot is given and "No existe 'Lote'." is raised, nothing is recorded, so the failure goes unnoticed. Each refusal message should be written to the server log, prefixed so that it is clear which procedure failed and why. That makes rejected saves traceable when debugging is on.

Today, after the job business component is saved, newtrabajo only acts on the success branch, where it sends notifications. When the save fails it falls straight through to cleanup() and the message list carried by the component is dropped. I want an else branch that goes through every message from trabajo.h() and calls guardalog with the source "NewTrabajo" and the text "Error al guardar Trabajo: " followed by each message's description. Returning the errors to the caller would be another option, but the procedure's outputs would change. The existing guardalog helper already writes to the log, so I use it. Looping matters because a refused save can carry more than one message.

The test enables debug logging by inserting a Config row with ConfigClave "<DEBUG>" set to "ON". It calls NewTrabajo with LoteId 0 and asserts that server.log() equals exactly one entry: "NewTrabajo: Error al guardar Trabajo: No existe 'Lote'." The exact list also pins the prefix format and shows that no extra entries appear. I stop the server in a finally block so it always shuts down.